The default map size of 47 by 25 cells is written as bare numbers in several places: the map creator view, the game config, both seek-bar reset paths and the preference loading. Changing the default means hunting down every copy, and they can drift apart. One shared default is wanted everywhere.

Right now MapCreatorView starts with mapWidth of 47 and mapHeight of 25. HexagonFightGameConfig has its own 47 and 25. The map creator activity and the general configuration fragment pass 47 and 25 to getMapSizePercentage for their seek bars. ConfigurationActivity.loadConfig uses the same numbers as fallbacks for GAMEMAP_WIDTH and GAMEMAP_HEIGHT. The fragment even has a comment pointing back to loadConfig so the values stay in sync, which shows how fragile this is.

I'll put MAP_CELLS_WIDTH_DEFAULT and MAP_CELLS_HEIGHT_DEFAULT in ConfigurationUtil, next to COMPUTER_SELECT_DELAY_DEFAULT, which that class already holds. Every site then refers to them, and the view needs an import. The values stay 47 and 25, so behaviour should not change. A test should check that the two defaults are 47 and 25, and that a fresh config and a fresh view both take them. It should also check that getMapSizePercentage of the defaults still gives the same seek-bar progress as before.